Several fields used by the race code are named for things they do not hold, which makes the code misleading. Race.scene is the car whose HUD is drawn. Race.bonus holds the hero's race time in hundredths. On Vehicle, turnRate is a sprite sheet index, laneCount is one lane, flag is the last node tested, collisionState counts gates passed, and heightScale is the car's length. Wanderer's turnRate2 and heading2 have the same problem. Each field should carry a name that matches what it holds, and race behaviour must stay exactly the same.

The field comments in Race and Vehicle already say what these fields hold, and the names disagree with them. Race.scene is documented as the car whose HUD is drawn, and MapRenderer reads it only to call drawHud. Race.bonus is "the hero's race time in hundredths": it is set to elapsed / 10 and stored into CellIndex.stageTimes. In makeCars, hero.turnRate = 3 + car and opponents[i].turnRate = 7 + car are ImageBank sprite sheet indices. laneCount is set to i + 1, which is a single lane. hero.flag is read as a gate node index in passGates. Anyone reading turnRate next to Wanderer's turnRate2, which really is a spin rate, will get the wrong idea.

I will rename only, and change no logic. scene becomes hudCar, bonus becomes raceTime, turnRate becomes spriteSheet, laneCount becomes lane, flag becomes lastNode, collisionState becomes gatesPassed, and heightScale becomes length. I will also give length a comment explaining how Car.update uses it. Renaming fits better than adding wrapper accessors or aliases, because these are public fields on small classes. Keeping two names alive would leave the confusion in place. The stale comment in passGates that mentions collisionState gets updated too. I am deliberately leaving the values alone: 12 << 16, 3 << 16, the + 8000 to timeLimit, and the mode checks.

Other files have to change in the same step. Vehicle declares the fields, and its reset sets lastNode = -1. Wanderer's constructor sets spriteSheet and gatesPassed, and I will rename its own heading2 and turnRate2 to targetHeading and spinRate. Race writes car.spinRate after a collision. MapRenderer reads hudCar and raceTime. While I am in MapRenderer, radarScroll becomes lookOffset, drawPlayer becomes drawVehicle, and menuStartX becomes timeX. RouteTracker, Car and PathFollower probably read lane, lastNode, gatesPassed, lastSide (renamed from onGround) and length. Those still need a look, and a full compile will catch any I miss.

The edge cases are in how the values are used, not in the names. gatesPassed starts at -1 for Wanderers. lastNode resets to -1. Stage times treat 0 as "no time yet". All of these stay as they are. A test should pin down observable behaviour. A won race in mode 2 or 3 should store elapsed / 10 in stageTimes only when the slot is 0 or the new time is lower. The results screen should show that same time. Each opponent should keep lane i + 1 and sprite sheet 7 + car.